The challenge and class-activity tests don't reach their setup through play. They poke game state directly: they set the teacher head count, seat students in the classroom and force the classroom screen. Each also hand-writes its own key presses to reach the command menu. The tests should instead build the staff room and classroom and hire a teacher through real menus, so the game's own bookkeeping is what gets tested.

Right now GameDriver offers newGame, press and stop. Each test therefore spells out its own key sequences. ChallengeTest presses OK twice and then DOWN until menuCursor reaches 2. ClassActivityTest presses through build and RIGHT twice to reach the classroom. Besides that, both tests write state directly: headCounts[1], roomMembers, personRoom, selectedBuilding and screen = 44. That hides whether building a staff room and hiring actually raises headCounts, and whether a built classroom actually seats students. I want three driver helpers. command(entry) centres the camera away from any building and opens the command menu entry. build(id) finds the facility in the build list's tab 1 by facilityId[listItems[k]], steps into the grid two items to a row, places it, leaves build mode and returns buildingCount - 1. hire() opens the staff room under the camera and takes the first candidate.

Searching listItems by id is better than fixed RIGHT counts because it holds if the list order shifts. The loop does assume the id exists in the list. The hint screens (14) can vary in number, so I loop up to 10 times while screen stays at 14 rather than pressing a fixed count. ChallengeTest can then drop DOWN, and ClassActivityTest can drop RIGHT. The tests should assert that headCounts[1] is 1 after hire. They should also assert that pressing OK on the new classroom opens screen 44.